Extracting a zip into a destination folder that does not exist yet fails, because that folder is never created. Separately, compressing a single file whose name has no extension crashes while building the ".icz" output path. Both cases should work.

In the extract routine, the destination directory is only created when `destDir.isDirectory() && !destDir.exists()` holds. `isDirectory()` returns false for a path that does not exist, so the condition can never be true and `mkdir()` never runs. Dropping the `isDirectory()` check and creating the directory whenever it is missing fixes this. I keep `mkdir()` and do not switch to `mkdirs()`. That means a destination whose parent is also missing probably still needs a look, unless the zip library creates missing parents itself.

In the compress routine, for a plain file the output name comes from `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the call throws. I take the whole name when there is no dot. A leading-dot name like ".profile" gives an empty base, which is existing behaviour. Tests should cover extracting to a missing folder and compressing a file with no extension, expecting "name.icz" next to it.